The "reload on next show" flags for the user pages sit in a class called LoginState, under names like IS_FANS_LOADED and IS_SKIP_SHOWN that say nothing about what they track. That misleads anyone reading the user info, mine and fans code. The flags should be named for the data change each one records.

The class's own doc comments already say what each flag means: my materials changed, my works changed, my likes changed, a follow relation changed, and a follow relation changed from a fans list. The names say something else. In this activity, on the own profile, the check reads IS_FANS_LOADED or IS_FOCUS_LOADED, clears both and calls presenter.loadCounts(userId). Someone reading that would think it reloads after something was loaded. It really reloads because follows or the fans count changed. I could fix this by rewriting the comments only, but the names are what every call site reads, so I rename the class and the fields to match the comments and keep their values otherwise the same.

This is a pure rename. Each use moves to its new name with the same condition, the same clearing of both flags before the reload, and the same reload call. MineFragment, MyFansActivity, XijingApi, LoginActivity and FansIdolTest need matching edits. Other files probably reference the old names too, so I still need to search the project for every one. The existing FansIdolTest should pass unchanged in behavior, still asserting that a stale fans_num sets the fans-count flag.